The view binding classes, such as the fan-list row, the privilege row, the end-of-book coupon card, the home header and the check-in layout, depend on two unclearly named helpers: they implement p5.a_2 and look up every child view through o8.g_2.u(id, rootView). This makes them hard to read, and they cannot be passed to code that expects a standard AndroidX view binding. They should use the standard AndroidX ViewBinding interface and child-view lookup while keeping the same views, casts and missing-id behaviour.

Each binding's bind method runs a labelled missingId block. For every required id it calls o8.g_2.u(id, rootView), casts most results to the declared view type, and breaks out of the block when the result is null. The class itself implements p5.a_2, which probably supplies the getRoot contract. What that helper and interface do exactly is unclear from their names. That is the whole problem: readers have to chase these names, and nothing typed against androidx.viewbinding.ViewBinding will accept these classes.

The library already provides both pieces. I'll make each class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. The main trap is that the argument order flips from (id, rootView) to (rootView, id), so I need to swap every call and not copy the old order. I could keep a local wrapper around findViewById instead, but that would leave a project-specific helper in place. I'd also need to confirm that g_2.u has the same semantics as findChildViewById, which probably searches only the root's children and not the root itself. If it behaves the same, the outcomes don't change.

The casts stay as they are, so the note about ClassCastException when the avatar and head view types are swapped still holds. CheckInBinding assigns without casts, and that should still compile because findChildViewById is generic. HomeBinding's topPanel id from com.appsflyer.R and its uncast bgSearch lookup are unaffected. In HomeBinding and CheckInBinding the imports of g_2 and a_2 go away, so their "implements a_2" declarations must also change, and the other binding files need the same treatment. The androidx viewbinding dependency needs checking in the build. A test should inflate each layout and assert that bind returns the expected views and root. It should also remove one required id and confirm that bind still fails the way it does now.